The storyboard video edit screen imports its network request and callback types from the com.bl.twd.http package. It shows toasts through com.hjq.toast.u3007o08u30078888.O8, a call whose name is unclear and gives no hint of what it does. The other AI comic screens are moving to com.bl.twd.net for networking and to ToastUtils.show for toasts. This screen should follow the same convention so it builds against the shared packages. Every message it shows, and the moment it shows it, must stay exactly as it is today.

This activity takes NetworkRequest and ResponseCallback from com.bl.twd.http. Every user-facing message goes through u3007o08u30078888.O8 from com.hjq.toast. There are several such messages: the "视频生成中" guard in two places, "预计消耗查询失败请联系客服" when the points total is zero or less, "分镜ID无效", "请输入分镜描述", the server message in onFailed when it is not blank, and "已提交生成" just before finish(). The related files are switching the same types to com.bl.twd.net. That includes one that imported from com.bl.twd.network rather than .http. They also replace the oddly named toast call with ToastUtils.show. If this file keeps the old imports, it probably falls out of step with them, and may not compile once the old package is gone.

The change is mechanical. I swap the two networking imports to com.bl.twd.net, import ToastUtils instead of the unclear class, and turn each O8(...) call into ToastUtils.show(...) with the same argument. I could keep the old name through an import alias, which would be a smaller edit. But that keeps an unreadable identifier in the file and breaks with how the sibling screens do it, so I call ToastUtils.show directly. I leave the other imports alone, such as ComicAsset and StoryboardScene from com.bl.twd.network.bean, and DialogHelper. They are not part of this move.

The behaviour around each toast has to stay the same. The generatingStoryboard guard still returns early. It is still cleared in both onFailed and onSuccess. The totalPoints <= 0 check still treats a non-positive total as a failed query. onFailed still shows nothing for a null or blank message. Every string keeps its exact text. One assumption needs checking: that ToastUtils.show accepts a nullable-checked String the same way O8 did. The data argument is only passed after isNullOrBlank has been ruled out, so smart-casting should be fine.

Other AI comic activities and fragments need the same import and call swap. Any remaining users of the old http package or the old toast name also need a look. A compile of the module is the main check. Beyond that, a UI or unit test should pin down a few cases. Tapping generate while generatingStoryboard is true shows "视频生成中" and sends no request. A blank scene id or a blank prompt shows its message. A failed request with a blank body shows no toast but still clears the flag.